The wealth ranking request records its outcome on a RequestRecord under field names that are being moved to a shorter, unified set. Today an HTTP failure and a non-zero server code put their messages into two different fields, so reports carry the error text in inconsistent places. The ranking fetch should write the same fields as the other network calls, so reporting and the 34567 notice keep working.

Today fetchWealthRanking writes httpCode and exceptionMessage on an unsuccessful HTTP response. On a parsed body it writes resultCode, plus errorMessage when code is not 0. It then calls ReportManager.reportHttpResult and posts WealthRankingSuccessTask when resultCode is 34567 or the response failed. The record's properties are probably being renamed to resCode and errMsg across the project. fetchWealthRankingAlt, lockMic and kickUser get the same rename, so these writes have to follow it. Otherwise they stop compiling, or they fill fields the reporter no longer reads. I map both exceptionMessage and errorMessage onto errMsg, so either kind of failure puts its text in one place. httpCode stays as it is. I could keep the old names as aliases on RequestRecord, but that leaves two names for one value.

The 34567 check must read resCode, the field just written. If it read anything else the server-triggered notice would silently stop. When requestRecord.value is null, the comparison is false and only a failed HTTP response posts the task, which stays as before. A test should pin down a few cases. An HTTP failure sets httpCode and errMsg. A non-zero code sets resCode and errMsg. Code 34567 posts the task, and a successful response with code 0 does not.